TabPagerFragment2 decides which routes appear as tabs in two places: when building the tab list in refreshRoutes and when finding a route's page index in createFragment. The two checks are written differently. If one is changed without the other, the index could point at the wrong tab. Both should share one visibility rule, with no change in behavior.

Right now createFragment filters routes with `(it.options as? RouteOptions)?.visible?.invoke() != false` and then takes indexOfFirst on the path. refreshRoutes instead checks `routeOptions?.visible == null || routeOptions.visible.invoke()` inside mapNotNull. Worked through, these agree. A missing RouteOptions or a null `visible` counts as shown, and otherwise the result of `visible` decides. Still, the tab index only lines up with the pager pages if both places filter the same way. With two differently worded conditions, one could easily drift from the other.

I'll add a single private helper on the fragment that takes a Router2 and holds the null-safe `!= false` form. I'll move the "no visibility check means always shown" comment onto it and call it from both sites. I'm keeping the per-call invoke rather than caching visibility, so the lambda is still evaluated each time, as it is now. A test should cover three kinds of routes: one with no options, one with `visible` returning false, and one returning true. It should check that the tab labels and the index createFragment computes for a given path match.